The view binding classes resolve their child views through a project-local helper, views.ViewFinder, and cast every result to the field's type by hand. That ties each binding to project-specific code and repeats a cast on every lookup. The bindings should use the standard view binding lookup instead. They must keep finding the same views in the same order and keep reporting the first missing id exactly as they do today.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder.findView(rootView, id), casts the result (CardView, Chronometer, the two SurfaceViewRenderer fields, and so on), and breaks out on null so that id still names the missing view. I want the same control flow with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic over the return type, so the explicit casts go away. It also comes from the viewbinding artifact these classes probably already rely on, rather than from our own package. I'm not replacing the whole class with a plain rootView.findViewById, because keeping the helper-based shape changes the least and leaves the break-on-null structure and the exception message untouched.

One thing to watch: findChildViewById searches the children of a ViewGroup and does not return the root itself. ViewFinder's exact semantics still need a look. If any layout used one of these ids on its root view, the lookup would now return null. The same swap applies to every binding, including ActivityMainBinding, ActivityBornBinding and the fragment bindings, and each one drops the views.ViewFinder import. Whether ViewFinder has any other users should be checked before deciding its fate. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a view raises an exception naming the first missing id.